The device-type dialog click listener reaches into the warnings fragment's `args` field, calls `getValue()`, casts the result to `WarningsFragmentArgs` and reads the `deviceType` field directly. The listener should get the device type through a typed accessor, so it no longer depends on the fragment's internal argument holder.

Right now `onClick` takes `talririxDevicePairingWarningsFragment.args`, calls `getValue()` on it, casts to `WarningsFragmentArgs` and reads the raw `deviceType` field. That only works while `args` stays visible to this class and keeps holding that exact type. The comment above the line already admits the assumption. I want the fragment to expose its navigation arguments as a typed object, with the device type behind a getter, and have the listener call `getNavArgs().getDeviceType()`. That removes both the cast and the direct field access. Any other caller that touches `args` the same way probably needs the same update, and I still need to check for those.

The behaviour has to stay the same. The device type read from the arguments still goes unchanged into `WarningsToReviewAction`, and that action is still passed to `navigateSafely` on the fragment's NavController. A test should start the fragment with a known `BleDeviceType` in its arguments, trigger the click, and assert that the navigated action carries that same type.